In the alerts list, a row whose push type is neither "focus" nor "comments" (a system alert, for example) can show another alert's message and video cover when its view holder is reused, such as "小明同学评论了你的视频". The user then sees text and an image that belong to a different alert. Such rows should show no info text and no cover, whatever the holder displayed before.

In the AlertListAdapter bind code, infoText is set only for "focus" and "comments". coverView is made visible and loaded through Glide only in its own type branch. Every other pushType leaves both views as the previous binding left them. Since RecyclerView recycles holders, a holder that once showed a comment row keeps that text and the visible cover when it is rebound to, say, a "system" alert. The existing comment even calls this out. The avatar is loaded on every bind, so it is not affected.

My fix is to give each conditional an else branch. That branch clears infoText to an empty string and sets coverView to GONE. This keeps the reset next to the logic that decides what each type shows. I prefer it over clearing everything at the top of the bind or in onViewRecycled, where the reset could drift away from the per-type decisions. The comment also needs rewording. A test should show a comments alert, add a "system" alert, pull to refresh so the holder is reused, and then check that the newest row has empty tv_info and a GONE iv_cover.